The constraint objects, ConstrainFillWidth among them, implement `(ConstrainScope) -> Unit` with an `invoke` parameter named `p1`. That name tells a reader nothing and makes the bodies harder to scan. Please give the parameter a meaningful name across these constraint helpers. Behaviour must stay exactly the same.

ConstrainFillWidth's `invoke(p1: ConstrainScope)` links the top to the parent's top and the start and end to the parent's start and end. It then sets the width to `Dimension.fillToConstraints`. The parameter name `p1` is unclear and carries no meaning, so every `linkTo` line reads as `p1.x.linkTo(p1.parent.x)`. I'm renaming it to `scope`, which matches the type and how Compose constraint lambdas are usually thought of. I'm not switching to a `with(scope)` block or a receiver-style lambda, because that changes the form of the object, not just its readability. A plain rename keeps the override signature identical.

The same `p1` pattern sits in ConstrainTopAndStart, ConstrainBottomAndStart, ConstrainBelowRef, ConstrainBelowRefWithGap and ConstrainToReferenceBounds, so I'll rename them all for consistency. In those classes the `reference` property stays as it is. Only `scope.` replaces `p1.`. Named-argument call sites are the one thing to check. Since these are invoked through the function type, probably nobody calls them with `p1 =`, but a search is worth doing. No behaviour changes, so existing layout tests should pass unchanged.